On the joystick screen, holding a finger still should send a right click to the PC. Right now it sometimes doesn't fire even though the hold is long enough. A long press held for the detector's full delay should reliably produce a right click.

In `onLongPress` I compute `durationTime` as the current time minus `longPreeTime`, which is set when the finger goes down. I then send "rightmouse" only when `longPreeTime>0`, `moveCount<6`, and `durationTime > 500`. The gesture detector calls `onLongPress` after its long-press delay, which is probably 500 ms. When the clock hasn't advanced past exactly that delay (on a deterministic test clock it lands right on it), the strict comparison drops a genuine long press. Changing the check to `>= 500` fixes this and makes the threshold match the detector's delay. I'll update the comment to say so.

I don't want to lower the number or remove the duration check. The timestamp test still guards against a press that movement has reset. The same strict check exists in `JoystickLockFragment.onLongPress`, so I'll change it there too. A test should hold a touch without moving for exactly the long-press delay and confirm the host receives "rightmouse". A second case should confirm that moving six or more times suppresses the right click.